Two service paths fail with a NullPointerException instead of behaving sensibly. The paged channel-clear info query crashes when the underlying page query returns null; it should return an empty result. The save-back handler crashes when no flow record exists for the reply's seqno and tenant; it should fail with a clear business error, "数据为空". Also, when the user-name lookup returns no JSON, the log should record the request string that was actually sent, so the failure can be diagnosed.

In querychannelClearInfoPage, the result of querychannelClearModelPage goes straight into a logger call that invokes size(), before any null check. The comment above it already admits the method can return null. The later ListUtil.isNotEmpty guard would handle an empty list fine, but execution never gets that far. I want a null page to mean "no rows", so I'll swap in an empty ArrayList right after the call. Then the size log prints 0, the user-name lookup is skipped, and the caller gets an empty resultList. I'm not moving the log inside the isNotEmpty branch, because the zero count is useful to see. In the same method, the else branch that logs "json is null" serializes paramMap. I'll log paramStr instead, which is probably the string actually sent for the user lookup, so the log shows the real request. I should confirm that paramStr is in scope in that branch.

In saveBack, a missing channelRest already throws ApiException. A missing cmChannelClear is then loaded through getchannelClearModelByCode using channelClearSeqno and tenantCode, and the code after that uses it without checking for null. I'll add a matching guard that throws ApiException with code SYS_CODE+".saveBack.cmChannelClear" and message "数据为空". This follows the existing channelRest pattern, so callers get a consistent error instead of an NPE deep in the insert logic. I'm not silently returning, because the reply would be dropped with no record of it.

Tests should cover three cases. A null page from querychannelClearModelPage should produce an empty list with no exception. saveBack called with a null flow and no matching record should throw the new error code. When a flow is passed in directly, the lookup and the new check should be skipped entirely.